A Google Pay request body whose surcharge is null cannot be serialized or deserialized correctly. The surcharge field is nullable and is always written, so a payment without a surcharge should round-trip cleanly as an explicit null instead of breaking.

In PayByGoogleBodyDtoSerializer, element 2 (surcharge) is nullable, and the comment says every element is always written, a null surcharge included. The encode path hands self.surcharge straight to PlainIntSerializer.INSTANCE, and the decode path reads it back with the same serializer. A plain int serializer probably expects a non-null value. Encoding a null surcharge would then fail, and a null in the input could not be read back either.

The fix is to wrap the int serializer in the nullable variant from BuiltinSerializersKt.c (the name is unclear, but it is the nullable wrapper) on both paths. Encode and decode must stay symmetric. I could special-case null with a separate null-element call, but the wrapper keeps the existing single-call shape and the "always written" rule. Elements 0, 1 and 3 stay unchanged. A test should round-trip a body with surcharge null and one with a real value, checking that null comes back as null and that bit 2 of the seen-mask is still set.